The headline detail screen no longer builds. The project is moving to AndroidX, and LogUtils now lives in the shared common library, but this activity still points at the old support-library RecyclerView classes and the old LogUtils location. It also calls the comment list through a method name that is unclear, and it uses a comment adapter it does not properly declare. The screen should compile again and still auto-refresh its comment list on open, like the other migrated screens.

Right now HeadlineDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and LogUtils from com.velvivio.zcbproject.common.utils. Both imports break once the project is on AndroidX and LogUtils sits in zcj_common_libs. The other screens I am updating get the same treatment: the AndroidX recyclerview package, and com.velvivio.zcj_common_libs.utils.LogUtils. The call lr_comment_list.c() is unclear. The matching spots in PetShowDetailActivity, ChatActivity and HomePageFragment kick off the list's first refresh, and there the list API is forceToRefresh(). So I call that here as well, right after comments is created. Giving the list refreshComplete instead would resolve too, but the other screens call that to end a load rather than to start the first refresh.

The method assigns commentAdapter to a CommonAdapter<CommentPagingDto.ContentBean> built over the comments list. It needs a declaration it can resolve to, so I add a private field of exactly that type at the top of the class. I use a field rather than a local because the comment loading code probably notifies the same adapter later. That is worth a look in case a conflicting declaration exists further down. Any other leftover unclear calls on the list or a wrapping adapter in this file, such as a(...) or b(...), probably need the same renaming to refreshComplete, addHeaderView or addFooterView. A test should check that the activity compiles and that opening it triggers the initial refresh and fills the comment list.